When the encoder session resolves a codec time, it records the stop time but hands on nothing, so anything that maps a value through it receives null. It should pass the resolved time on unchanged, so the timing values that flow through it stay usable.

Today `EncoderSession.resolve(Long)` stores the value in `lastStopTimeUs` and returns null, as its comment says ("the mapped value is Void"). In `exposureTimingAndFutureCallbacks`, the test gets around this by creating an anonymous subclass whose `resolve` returns `value * 1000`. It then expects 3000 and 33000 from `getExposureTime()` and `getFrameDuration()`. That suggests the `ChannelHandler` timing getters probably read their values through the session's `resolve`, and that the test only passes because of its own override. So the test checks the override, not the real behaviour.

I want `resolve` to keep recording `lastStopTimeUs` and also return the same `stopTimeUs` as the mapped value, with its doc comment updated to match. The test then uses a plain `new EncoderSession("enc")` and pins the values that pass through unscaled: 3 for exposure and 33 for frame duration, where 33 is the time source's `getFrameDuration()`. A null argument is returned as null, as before. Other callers that relied on the null result still need a look.